In the device manager's repository listeners and its `addDevices` method, the parameter that carries the device list or array is called `caller`. That is misleading: it holds the `LelinkServiceInfo` entries being synced, added or pushed to the cloud, not whoever made the call. Anyone reading the local/remote fallback logic has to stop and work out what `caller` means. The parameter should have a name that says it holds devices. Behaviour must not change: the same codes, fallbacks, forwarding and log output as today.

The class has two nested listeners, one for the local repository and one for the remote repository. Each implements `onSync`, `onAdd` and `onLocalAddToCloud`, and the outer `addDevices` hands its varargs to `remoteRepository.addDevices`. In every one of these places the parameter is `caller`, whether it is a `List<LelinkServiceInfo>` or a `LelinkServiceInfo...` array. The bodies only check `implRef`, the manager and its listener, and then forward that value. On success the local sync goes out with code 1 and the remote sync with code 0. A successful remote sync also triggers `localRepository.syncLocalToCloud()`. A failed remote add passes the same devices to `localRepository.addDevices`.

The name is the only problem. `caller` suggests an object that calls in, and it makes the remote-failure branch easy to misread: handing `caller` to the local repository looks like passing a callback, when it actually re-routes the same devices. None of the logic is wrong, so the fix is purely a rename.

I'll use `devices` everywhere: in both listeners' three callbacks and in the outer `addDevices`. One name for both the list and the varargs forms keeps the code consistent, and it matches what the method names already say (`onAddDevice`, `addDevices`). I considered separate names such as `deviceList` and `deviceArray`, but the type already shows which form it is, and a single plural noun reads better at the call sites. In Java, parameter names are not part of an override's signature, so renaming them in the `@Override` methods cannot break the link to `RepositoryListener` or `DeviceManager`. The interfaces probably use their own names. It is worth a look whether they still say `caller` too, but that would be a separate cleanup and is not needed here.

I'll leave the log message text alone, including the "callback caller:" wording. Changing those strings would alter output that someone may be grepping for, and this change should stay a pure rename. The values concatenated into those messages become `devices`, so the logs print exactly what they printed before. The comments about codes 1 and 0 and about the local fallback stay as they are, since they are still accurate.

Edge cases are all about missing a spot. Every use inside a method body has to change together with the parameter, or the file will not compile. The compiler catches any misses, so there is no risk of one silently binding to a field or outer variable. `RemoteRepositoryListener.onLocalAddToCloud` has an empty body, so renaming its parameter only affects how it reads. Nothing outside this file depends on the parameter names.

Since behaviour should be unchanged, tests should lock in the current forwarding contract rather than anything new. A local `onSync` with code 1 reaches the listener's `onSync` with 1 and the same list instance. A remote `onSync` with code 1 reaches it with 0 and then calls `syncLocalToCloud`. A remote `onAdd` with code 1 reaches `onAddDevice` with the same array. A remote `onAdd` with any other code calls `localRepository.addDevices` with those same devices. Local failures only log. `addDevices` on the manager delegates to the remote repository. If those tests pass before and after the rename, the rename is confirmed to be behaviour-neutral.